The password reset screen no longer matches the app's shared HTTP helpers or the corelibs utility package, which have been reorganized. It still refers to the old factory, builder, callback and converter classes and the old `ErrorToast` location. The screen should again build and send its username/password reset request through the same request path as the other technician screens. Until then, technicians cannot reset their password.

Right now `ReSetPsActivity` gets a builder from `RequestBuilderFactory.post()` and sets the address with `url`. It casts the builder to `PostRequestBuilder` to attach the username/password map with `params`. It then calls `execute` with a `ResponseCallback<BaseData>` that wraps a `JsonConverter`. `ErrorToast` is imported from `com.bm.corelibs.utils`. None of that lines up with the reorganized packages. The http package now has a factory whose `create()` returns a `PostRequest`, and that class sits under an abstract `RequestBuilder` with `setUrl`. `PostRequest` has `setParams` and a `build()` that returns a `RequestCall`, which sends the map as one JSON body. Replies go to a `JsonCallback` built around a `JsonParser`. `ErrorToast` now lives in `com.bm.corelibs.util`.

I could chain everything in one expression, as `HandTaskFragment` now does. I'd rather keep the local builder variables, so the change stays a rename and the cast stays visible. The cast holds because `create()` always returns a `PostRequest`. `JsonCallback.parse` reads the subclass's generic superclass, so the anonymous `JsonCallback<BaseData>` works. The `onError(Call, Exception, int)` override matches the new abstract method. The `onResponse` override and `RequestCall.enqueue` still need a look. A test should check that a reset posts a JSON body with `username` and `password` to the given URL, and that the loading dialog is dismissed when the call fails.